The reference-input code is full of casts that only exist to make types line up. Almost every call to the application context's active-view accessor is cast to SheetView. Values read from the highlight and selection vectors are cast to CellRange or CellRange[]. These casts add noise, hide the real types, and would keep compiling if the underlying types changed. That reference-input code includes the range search and the cell-range edit action. I want the casts to go away wherever the declared types already say the same thing, with no change in behaviour. This should make the selection and highlight paths easier to read and safer to change.

Today `ReferenceInput` reaches the active view in several places through `getAppContext().getActiveView()`. It always wraps the result as `(SheetView)` before calling `getSheet()`, `getDrawingView()`, or assigning it to an `sv` local. Those places are the range-highlighting path, the selection path that checks `getSelectionGuard().canSelect`, the object-deselection loop, and `highlightDoors`. In the same way, `highlights.toArray(new CellRange[...])` and `selection.toArray(...)` are cast to `CellRange[]`, and `highlights.get(highlights.size()-1)` is cast to `CellRange`.

The casts are needed only because the types are not declared precisely enough. The accessor is presumably declared with a broader view type, and the vectors are probably raw. A raw collection's `toArray(T[])` erases to `Object[]`, and its `get` returns `Object`. The same effort narrows the active-view accessor to hand back a `SheetView`, and the highlight and selection collections are probably being given an element type of `CellRange`. Once that is true, every one of these casts says nothing the compiler does not already know.

I could keep the casts as harmless belt-and-braces. I am not doing that, because an upcast-free codebase is the whole point, and a redundant cast can mask a later regression. If someone widened the accessor again, a leftover cast would quietly compile and fail only at runtime. Without the casts, the compiler flags it. I am also not adding new helper accessors. The existing calls already read cleanly once the casts are gone.

Behaviour has to stay identical, so I am checking the edge cases. A cast of null yields null, so the existing `sv == null` checks in the selection and `highlightDoors` paths behave as before. The protected-sheet path still dereferences `getActiveView().getSheet()` directly, with no null check. That was true before and I am leaving it as it is, not changing it here. The old casts could throw a ClassCastException for a non-sheet view. With the narrowed return type, that situation can no longer be expressed at the call site. `highlightDoors(Vector ranges)` keeps its raw parameter; I am only touching the `sv` lookup inside it.

The same cleanup applies to the callers that share this pattern. `RangeSearch` casts the active view in its cursor, collect-mode, and `ensureVisible` paths, casts for `setActiveCell` and `updateSelectionRange`, and casts `context.formulaBar` to `FormulaBar`. `CellRangeAction` casts `ActionContext.getActiveView()` in its constructor. These should all be stripped together so nothing is left half-converted. For verification, the main check is that everything compiles without the casts and without new unchecked warnings on these lines. Beyond that, existing tests should still show four things. Highlighting a multi-range reference scrolls to and activates the last range. A vetoing selection guard still aborts. A protected sheet without bit 1 or 2 set still refuses. Collect-only search still highlights without moving the cursor.